The Stats message class is written against a runtime whose types and methods have short, unclear names such as h.m.d.e_2, d(), a(), c(...), Q(...) and u(). Nobody can tell from reading it what it writes, reads or checks, and it does not line up with the standard protocol buffers runtime API. Stats should use the regular com.google.protobuf names for its interface, serialization, size computation, initialization check and parsing, with the same wire format and behaviour as today. It should match the sibling message classes that are being moved the same way.

Today Stats extends h.m.d.g_2 and implements h.m.d.m_2. It overrides d() to check that every Record33 in primaryItems_, secondaryItems_ and extraItems_ is initialized, caching the result in memoizedIsInitialized. It overrides c(h.m.d.e_2) to write the three lists under fields 1, 2 and 3, and the score under field 4 only when bit 0x00000001 of bitField0_ is set. a() sums the same sizes into memoizedSerializedSize. The parsing constructor takes h.m.d.d_2 and h.m.d.f_2, reads tags with u(), dispatches on 10, 18, 26 and 33, and hands unknown tags to h(...). On failure it calls g(this) on an h.m.d.h_2, and in the finally block it wraps the lists it created as unmodifiable and calls g(). The logic is ordinary protocol buffer code. The problem is that every type and call goes through names whose meaning is unclear, so the class cannot be read as protobuf code.

The fix is to map each call to the com.google.protobuf equivalent that matches how it is used. The h.m.d.e_2 instance and static calls map to CodedOutputStream: Q becomes writeMessage, G becomes writeDouble, p becomes computeMessageSize, and f becomes computeDoubleSize. The d_2 reads map to CodedInputStream: u becomes readTag, n becomes readMessage, and i becomes readDouble. ExtensionRegistryLite replaces f_2, and InvalidProtocolBufferException with setUnfinishedMessage replaces h_2. The overrides become isInitialized, writeTo and getSerializedSize. The PARSER becomes a Parser built from AbstractParser with parsePartialFrom. The interface becomes MessageLiteOrBuilder. I am deliberately renaming only, not restructuring. The control flow, bit checks, tag numbers and memoization stay as they are, so the wire format cannot drift. The comments that mention d() and a() need their wording updated too, or they will point at methods that no longer exist.

I am keeping the superclass h.m.d.g_2 and the Builder's h.m.d.g_2.a_2 for now, because swapping the base class is a larger step. That leaves a real question that still needs a look. The renamed methods carry @Override, and the constructor now calls parseUnknownField and makeExtensionsImmutable. That only compiles if g_2 exposes those names and signatures, or if they come from the new interface. I will check g_2 before relying on this.

The edge cases are the ones the code already handles. An explicit score of 0.0 must still be written when its presence bit is set, and omitted when it is not. Each list is created lazily, with its own mutable_bitField0_ bit, and is wrapped in the finally block even if parsing throws. The exception must still carry the partial message through setUnfinishedMessage, including the IOException path that wraps the error in a new exception. writeTo must still call getSerializedSize first, so nested size caches are filled before writing.

This cannot be done to Stats alone. Record33 must answer isInitialized() and be accepted by writeMessage and computeMessageSize. ItemList24, Metrics3 and ItemListMessage4 receive the same mapping, including writeInt64 and computeInt64Size in Metrics3. Any caller that still invokes the short names on these classes will need the same update, and a search should find them.

A test should build a Stats with entries in all three lists plus a score, serialize it, and parse it back through PARSER. The lists, order and score should survive. getSerializedSize() should equal the byte count written. It should also confirm that an unset score stays unset after the round trip while 0.0 is preserved, that an uninitialized Record33 makes isInitialized() return false, and that a truncated input raises InvalidProtocolBufferException with an unfinished message attached.